In the landscape wallpaper adapter's click handler, the local that holds the tail of the list from the tapped position is named idList. It holds whole WallpaperBean objects, not ids, which misleads readers. The name should say what it holds, and behaviour should stay the same.

When an item is tapped, the handler takes list.subList(position, list.size()), which is a view from the tapped wallpaper to the end. It then copies each bean's getId() and getImg() into two new ArrayLists and puts them in the Bundle as "idLists" and "urlLists". The view is stored in a variable called idList, so it reads like a list of ids sitting next to idLists. That is confusing because one variable holds beans and the other holds strings.

I'll rename the local to subList, which matches the call that produces it, and update the loop bound and both get calls. The Bundle keys stay as they are, since the receiving screen probably reads them by name. The vertical list adapter has the same block with the same misleading name, so I'll rename it there too for consistency.

This is a rename only. A test tapping position 3 of 10 should still get 7 ids and 7 urls, in order.